The RPS upload task no longer builds against the reworked manager and its base class. It still uses the old file-tracker and persistent-cache members, and `FileType` does not resolve. Uploads through the RPS exchange must compile again. After a successful upload they must still record the uploaded file's attribute in the manager's cache.

Today `RpsUploadTask` wraps the pipe's input end in an `ObsInputStream` built with `owner.fileTracker`. After a successful upload it builds a `FileAttribute` (type `FILE`, current time, size `offset` or 0) and stores it with `owner.persistentCache.updateEntry`. The manager now assigns its `RpsCacheFolder` to `this.cache`, which is probably an inherited field. Its own `FileCache` field is renamed to `fileCache`, so `cache` unambiguously means the folder cache. I will switch the task to `owner.cache.put` and pass `owner.pathLocks` to the stream wrapper. I still need to check that `ObsInputStream` takes that type and that `put` replaces an existing entry the way `updateEntry` did. `FileType` also needs an explicit import here.

The upload path now leaves closing the sink to this task once the record is cached. I should confirm the task's later code actually closes it, on the error path too. A test should upload with a nonzero and a zero offset. It should then check that the cache holds a `FILE` entry at that path with the matching size, and that the sink ends up closed.